When the schedule editor opens and its first look at VK's current state fails, pressing confirm sends the change anyway, without knowing what VK holds. Confirm should retry that first look and send nothing until it succeeds, and the Today calendar test should cover this.

ScheduleEditor inspects VK's state on first show. Afterwards confirm rebases, opens review, or otherwise calls execute(false), which sends. If the inspection failed, d.checked stays false. The button is still enabled through the !d.checked term, so a click goes straight to sending a change that was never checked against VK. I want that fallback branch to call execute(!d.checked). While the first look has not succeeded, confirm repeats it. Once it has, confirm sends as before. I prefer this to disabling the button, because the enabled condition already counts an unchecked editor as enabled, and a retry keeps the user moving.

In TodayCalendarOpsTest, before opening the editor I start a 60‑second outage on the host. The test then waits for "ВК не ответил. Расписание не отправлено." and clears the outage in a finally block so a failure cannot leave the host down. It then presses scheduleConfirm, which should only re-inspect. After that, proposing 09:15 must still reach "Ваш вариант", which shows that nothing was sent during the failure.